The lazy-list item lambda that renders split-tunnel app rows is hard to read and review. Its parameters and locals have meaningless names like obj, comparable, obj2, intValue2, and the second branch repeats the first with a "2" tacked onto every name. That makes it hard to see what the code does: which argument is the item index, which int holds the change flags, and how the two variants differ. Please give the constructor, the invoke arguments and both branches' locals descriptive names, in line with the neighbouring item-content classes. Rendering and click behaviour must stay exactly as they are.

The class is a four-argument lambda with two variants selected by an int. Each variant takes the LazyItemScope, the item index, the Composer and the change-flag int. It fills in the scope and index bits of the flags when they are unset and skips the group when the masked flags equal 146 and the composer is skipping. Otherwise it looks up the SplitTunnelApp at the index and remembers a click action built from onAppClick and the app. It then calls ReferralUi.AppItem with enabled set to !locked. The logic is fine, but the names are noise: the index arrives as a parameter called comparable, the flags live in intValue2 or intValue4, and the default branch carries itemScope2, composer2, splitTunnelApp2, callback2, changed2 and clickAction2.

There is nothing to fix in the logic, only in readability. The suffixed names in the default branch suggest a sharing constraint that does not exist. Each case is its own braced block, so both branches can use the same local names without conflict. Reusing identical names across the branches makes them easy to diff by eye. What really separates them then stands out: the replace-group keys, -407640345 versus -407160217, and the variant argument passed to AppClickAction.

For the invoke parameters I am using scopeArg, indexArg, composerArg and changedArg, which matches what the sibling classes such as PaymentContent, SettingsItemContent and ReferralSummaryContent now use. For the flag int, those siblings call it changed. Here that name is already taken by the boolean that decides whether to rebuild the remembered click action. So I am calling the int dirty, which also fits how the bits are OR-ed in before the skip check. For the constructor, the parameters become apps and settings, the same as the fields. The assignments already go through this., so the fields are still set correctly.

Edge cases are about not changing meaning. rememberedValue is declared once at method level and assigned in both branches, and it stays that way. The index must still feed both composer.changed and apps.get. The existing comments about the bit layout and the index having to stay within apps still describe the code and remain as they are. I must not swap locked into the negation the wrong way, and I must keep passing settings, not some renamed local, into AppItem. The group start and end calls must also stay paired in the same order in both branches.

Nothing else should need to change. The constructor's positional signature is the same, so callers that build AppItemContent with a list, settings, the locked flag, the callback and a variant are unaffected. I should still compile the callers to be sure. The sibling item-content classes are getting the same treatment in parallel, so the naming stays consistent across them.

As for testing, this is behaviour-preserving, so the check is that everything compiles and any existing UI tests still pass. Those tests should cover the split-tunnel list. If none does, a small Compose test is worth having for both variants. It would check that tapping a row calls onAppClick with that row's app and that rows show as disabled when locked is true. That would pin down the two observable things this code controls.